Across the app's response handlers, the JSON object read from the "oxdisplus" key of a server reply is held in a local named `phone`, even where it has nothing to do with a phone number. In CouponDetail this happens in three handlers, and the same pattern recurs in other screens. The name misleads anyone reading the parsing code. It should read as the server reply it is, with no change in behaviour.

In CouponDetail, each of the three parse methods (the ones logging "responseHistory", "responseForgot" and "responseProfile") checks `response.has("oxdisplus")`. It pulls that object into a local called `phone` and reads "resMessage" into `res_code` and "response" into `res_msg`. The handlers then branch on "1" or "0". Nothing in these methods uses a phone number, so `phone` is probably left over from copying one handler into the next. I'm renaming it to `reply`, which says what the object is: the server's reply envelope. I considered a shared helper that unwraps "oxdisplus" into a code and a message. That is a bigger refactor across many classes and would touch control flow, which I don't want in a naming fix. I'm also leaving `res_code` and `res_msg` alone, even though their names are swapped against the keys they hold. That is noted in WalletFragment's comment, and fixing it is a separate change.

This is purely a local rename within each method's scope. Every use of `phone` inside the try block has to change, or it won't compile. The same rename goes into the other handlers that share the pattern, such as CouponsList, WalletFragment, CustomerRegistration and MainActivity. That includes the extra reads like "offset", "CouponsData", "Details" and "customer_oxdisno". Behaviour should be unchanged, and a clean build plus the existing response-handling paths behaving as before is enough to confirm that.